If the user leaves the web payment screen while a saved-token check is still in flight, the late failure or location error still tries to report to an activity that is gone, and the app can crash or overwrite the user's cancellation. Each check also opens a new network queue that is never shut down. The web view may not come back properly after a pause either. Late callbacks should be ignored once the screen is gone, so the result stays "Pagamento cancelado pelo usuário.", and background work should end with the screen.

In DigitalCommerce_WebPayFragment, onResume, when a stored token exists, subscribes for a location and builds a brand-new Volley queue inside the Action1 callback for every check. Nothing ever stops those queues, so their threads outlive the request. The Volley error listener, the location callback and the Throwable callback all call mListener directly, and the throwable path also calls getActivity().getSupportFragmentManager(). Once the fragment is detached, which probably clears mListener, a failure arriving after the user pressed back dereferences null, or it reports a payment failure after the user has already cancelled.

I'll guard each of those three entry points with an early return when mListener is null. That is the point where the comment can say honestly that there is no activity left to tell. For the queue, Api4allSync suggests one queue per request that is stopped inside its own listeners. Here the fragment can run the check more than once, and it is retained across rotation. So I'd rather keep a single queue field, create it on first use, and stop it in onDestroy next to wv.destroy(). That runs only when the fragment is finally removed. Stopping it there also drops anything still pending. I'll also call wv.onResume() in onResume so the web view resumes along with the fragment, probably matching a pause elsewhere that I still need to check.

The test should pin down the race. It saves a token and gets the pay button enabled. Then it stops the payment server, presses pay, backs out, and destroys the activity. After waiting a moment, it asserts that the reported message is still the user-cancel text and that nothing crashes.